MyCarFragment does too much. The digital-key flows (opening a Bluetooth key, revoking a key, checking the owner's key status before showing authorised users, loading the share-key list, and syncing manufacturer-20 key statuses) each build their SDK callback inside the fragment. That keeps the class huge and makes the callback logic impossible to exercise on its own.

I want each of these callbacks to live in its own unit that works against the fragment from outside, with the behaviour unchanged. The failure callbacks must also accept a missing error from the key SDK, so a null error is handled instead of assumed away.

Today each key action in MyCarFragment gets its SDK callback from a private factory on the fragment. `openBluetoothKey` gets `openBluetoothKeyCallBack(item)`, `revokeKeyWithSync` gets `revokeKeyCallBack(item)`, `getOwnerDigitalKeyStatus` gets `ownerDigitalKeyStatusCallBack(item, vin)`, the share-key query gets `shareKeyListCallBack(carId, onResult)`, and `fetchKeyStatusesForVins` gets `keyStatusSyncCallBack(syncVersion, list)`. These probably return anonymous objects that reach straight into fragment state. So the success and failure branches of every flow are tied to the fragment's body and can only be reached by driving the whole fragment.

I'll move each callback into a standalone class. Four of them take the fragment as a constructor argument: `OpenBluetoothStateListener(this, item)`, `RevokeKeyListener(this, item)`, `ShowAuthorizationUserListCallBack(item, this, vin)` and `Manufacturer20KeyStatusListener(syncVersion, this, list)`. `ShareKeyListCallback(carId, onResult)` needs only the id and the result lambda. I prefer this over inner classes or keeping the factories. An inner class would still sit inside the fragment and stay bound to it. A separate class makes its dependency on the fragment explicit, and a test can supply that dependency.

That choice means the fragment's collaborators must be visible inside the module. I'll change `private` to `internal` for the members the callbacks touch:
- the `viewModel` and `blueViewModel` delegates
- the `normalizedVin` extension and `manufacturer20StatusSyncVersion`
- `setCarListIfChanged`, `buildManufacturer20DisplayList`, `showManufacturer20LocalKeyStatuses` and `saveManufacturer20KeyStatuses`
- `updateLocalBluetoothKeyStatus` and `updateLocalConvenienceMode`
- `dismissBlueKeyControlTip`, `finishBluetoothConnectingWithMinimumDelay` and `showOpenSuccessDialog`

`internal` is the narrowest level that works across files, so I won't make them public. I'll only change visibility, not the bodies. The version check in `showManufacturer20LocalKeyStatuses` and the minimum-delay handling stay exactly as they are.

One edge case is the manufacturer-20 sync. `list` is nullable at the call site, and I want the new listener to take a plain list. I'll pass `list ?: emptyList()`, so a null remote list behaves like an empty one. The listener must still compare its `syncVersion` against `manufacturer20StatusSyncVersion` before writing anything. Otherwise a slow answer for an older list could overwrite a newer one.

The `onFailure` overrides in the remaining inline callbacks, in `deleteAuthorizationHistor` and its neighbour, change from `DKError` to `DKError?`. `RepealShareKeyCallback` gets the same change. The key SDK can report a failure without an error object, and a non-null parameter would assume that never happens. The GreatWall control code already treats its errors as nullable (`error?.errorCode`). I still need to check the other `DigitalKeyCallBack` implementers in the project for the same parameter type.

Tests should cover the following:
- The open-key listener dismisses the connecting dialog through `finishBluetoothConnectingWithMinimumDelay` and updates the local key status on success.
- The revoke listener dismisses the tip on both success and failure.
- The manufacturer-20 listener ignores results whose sync version is stale.
- The manufacturer-20 listener accepts an empty list without crashing.
- `buildManufacturer20DisplayList` lets the SDK status map win over the remote status, and keeps the shown status when there is no map.
- A null error passed to `onFailure` does not throw.